The members injector for ChatGifFragment names its supertype injector with an unclear type, b_2, from the rxlifecycle support components package, rather than the fragment base class that package actually provides. That name probably does not resolve against the library, and even if it did, nobody reading the injector can tell what ChatGifFragment extends. The injector should refer to the real rxlifecycle support fragment type throughout, so the class compiles, wires into the component, and reads clearly. The neighbouring chat, profile and Instagram injectors are getting the same treatment.

Today ChatGifFragmentMembersInjector imports com.trello.rxlifecycle.components.support.b_2. It uses that type in three places: the supertypeInjector field, the public constructor, and the static create factory. Each holds a MembersInjector<b_2> alongside providers for Resources, ErrorHandler, GiphyRepository and RefWatcher. The other providers already use readable types. Only the supertype is opaque. Its package is rxlifecycle's support components, and the base fragment there is RxFragment. So the fix is to name RxFragment everywhere b_2 appears.

Java has no type aliases, and generics are invariant. A MembersInjector<RxFragment> handed to a parameter typed MembersInjector<b_2> will not compile. A partial change is therefore no good, and neither is an alias or a wrapper. The import, the field, the constructor signature and create all have to change together. The other injectors changing alongside this one show the same pattern in ChatFragment, BaseProfileFragment and InstagramPhotoViewerFragment. Those files also replace other unclear names: the rx-preferences Preference, Picasso, LocalBroadcastManager and javax.inject.Provider. This file needs only the supertype fix, because its remaining imports are already real types.

The constructor keeps its behaviour. It asserts that each argument is non-null, but only when assertions are enabled, and then stores it. Whatever component or module calls create probably passes a supertype injector that was typed the old way. That call site still needs a look so its generic type matches RxFragment. A test should pin down that the project compiles with the component wired. It should also check that injecting a ChatGifFragment probably runs the supertype injector first and then fills resources, errorReporter, giphyRepository and refWatcher from their providers.